Snapshots and recordings taken in the app always go into the fixed image/ and video/ folders under the app's files folder. This happens even after the user picks a different save folder for photos or videos in About. The choice made there is stored, but capturing ignores it, so the setting appears to do nothing. New snapshots and recordings should land in the folder the user chose, keeping the usual per-device and per-day subfolders. When no folder has been chosen, the current image/ and video/ locations should stay as they are.

Today getImagePath and getVideoPath in MyApplication return the constants IMAGE_PATH and VIDEO_PATH. getSnapshotPath and getRecordPath build on those constants directly, adding the device id and today's date before calling makeDirs. StoragePaths already saves the About choice under image_save_path and video_save_path. Its only reader, savePath, falls back to the public Pictures/Movies album, which is the gallery export location and not the capture folder. So nothing on the capture side ever reads the stored choice.

I'll pull the lookup in savePath out into a helper that takes the fallback as a parameter. An empty or null preference yields the fallback. I'll expose it as getChosenPath(video, fallback) so MyApplication can pass its own IMAGE_PATH or VIDEO_PATH. I don't want to call savePath as it stands: an unset choice would send captures to the gallery album instead of the files folder, which changes behaviour for users who never touched the setting. getImagePath and getVideoPath then delegate through StoragePaths.getInstance(application). The snapshot and record builders switch to those getters, so the sn/day layout sits under whichever root is active. The class comment gets a note on the chosen folders.

Some things still need a look. Anything else that reads IMAGE_PATH or VIDEO_PATH directly probably misses the choice, for example file listings or the migrateMediaPath move. This also depends on application being set before any of these getters run. makeDirs has to succeed on a user-chosen folder, and I should check how a failure there is handled. A test should cover three cases. With no preference, getSnapshotPath sits under IMAGE_PATH. With an empty string it still falls back. With a chosen video folder, getRecordPath becomes that folder plus the device id and the date, while the image side stays independent.